Many Robolectric tests each repeat the same demo login: seed the demo user with a 250,000 balance, launch the splash screen, skip, type phone and password, tap login. These copies drift apart in style and are tedious to change. Give tests one shared way to log the demo user in.

In PpobRefusalTest, the @Before login seeds the demo user through host.backend.addUser with StartApp.DEMO_PHONE, "Demo User", the demo password and PIN, and 250_000.0. It then launches StartApp.SPLASH and runs the scripted tap/type sequence ending in vBtnLogin. The same steps appear in the Ppob, AppLock, FlashSale, Catalog, PendingCart, Beacon, Profile and Upgrade tests. Some spell them as a run script and others as chained tap/type calls, so one change to the login flow means editing every file.

I'll put the steps in one loginDemo extension on AppHost in the host package. It returns the seeded user, because Profile and Upgrade keep a reference to it. It takes an optional configuration block so Upgrade can set status = "REGISTERED" before logging in. The Bluetooth setup in BeaconTest moves into that test, since it has nothing to do with login. The tests themselves should pass unchanged, which shows the helper reproduces the old sequence.